The player screen's setup code wraps every view lookup in an explicit cast, such as ImageView, SeekBar, Button, LinearLayout, TextView and SquareImageView. Other activities in the app do the same. These casts are redundant now that findViewById infers the target type. They add noise, trigger lint "redundant cast" warnings, and make the setup block harder to read. The player activity's view initialization should read cleanly without the casts and behave exactly as it does now. It should also match the same cleanup being done across the home, recording and timer screens.

In the onCreate setup of PlayerActivity, each widget field is assigned through findViewById with an explicit cast in front. This covers btnPlayPause, btnBackward, btnForward, seekBar, iv_recordlist, iv_record, iv_share, iv_sleep, linear_fb_whatsapp, linear_web_youtube, tv_title and ivImageView. findViewById is generic in the AppCompat/platform versions this project probably targets, and it infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. Nothing about runtime behaviour depends on the casts. A wrong view type would fail with a ClassCastException either way, at the same assignment.

The fix is to drop the cast at every lookup and leave the field declarations, the setVisibility calls and the tag and intent setup alone. I could instead switch to view binding or a binding library, which would remove the lookups entirely. That would mean touching layouts, build configuration and every field, which is far beyond a tidy-up. The same mechanical cleanup is going into HomeActivityNew, Fragment_Recording and TimerActivity, so this file should follow that pattern rather than introduce something different. One thing needs a check: the inference only works because these are field assignments with declared types. Any lookup used in an expression without a typed target, such as a chained call, would still need a cast or an explicit type argument. Everything in this block assigns straight to a typed field, so that is fine.

No behaviour changes, so the main check is that the project still compiles against a compileSdk where findViewById is generic. Beyond that, a smoke test of opening the player should confirm the views still resolve. The seek bar should still be visible, and the record buttons and the social/web rows should still be hidden.